In the clipboard text save path, the current timestamp sits in a local named `multiple2`, a name that says nothing about what it holds. It should get a name that reads as "the current time" so the save code is easy to follow. The same rename is wanted in the other create screens that repeat this pattern.

In `saveText`, when `text` is non-empty and `isRapidClick()` returns false, the code reads `System.currentTimeMillis()` once into `multiple2`. It then uses that value for `timeInMillis` and, as a string, for both `DateFormatUtils.formatMillisAsDate` and `formatMillisAsDateTime` when building the `MyQrModel`. The single read is right: all three fields describe the same instant. The only problem is the name, which is unclear and hides that intent. I'm renaming it to `now`. I'm not inlining `System.currentTimeMillis()` at each use, because separate reads could fall on different milliseconds and the three fields could disagree.

This is a pure rename. The guard, the `MyQrModel` arguments and the formatting calls stay the same, so no new test is needed beyond checking that the build compiles. The same `multiple2` local appears in the content, contact, UPC-A and UPC-E create fragments, so I'm renaming it there too to keep them consistent.